The drawing-tool menu listener and the opacity and size listeners each copy this.fragment into a local variable that adds nothing. The tool menu handler also names the clicked item's id with the one-letter name i. This is a small readability cleanup. The handlers should read plainly, and the same item must still select the same drawer.

Right now onMenuItemClick in DrawToolMenuListener starts by copying this.fragment into a final local named fragment. It marks the item checked and reads item.getItemId() into i. Then an if/else-if chain maps R.id.pen, line, rectangle, circle and ellipse to the matching CanvasView.Drawer. R.id.arc maps to QUBIC_BEZIER. OpacityChangeListener.setValue and SizeChangeListener.setValue open with the same local copy of fragment. The copy does nothing: a plain reference to the field gives the same object. I drop the local in all three listeners and let each body read the field directly.

I rename i to id because i looks like a loop counter. I keep the if/else chain rather than turning it into a switch, since resource ids may not be compile-time constants in library modules. Behaviour should not change: the same item still selects the same drawer, arc still maps to QUBIC_BEZIER, and opacity still scales 0–100 to 0–255. A test only needs to pin down that each menu id sets the expected drawer. Other listeners probably still need a look for the same pattern.